The ball class in the pinball code is hard to read because many of its member names say something other than what they do. A "width" field holds the radius. A "jump" method stops the ball. "setVelocity" scales the speed. "readPosition" returns the velocity. "isIdle" is true once a freeze has ended. "getBonus" returns the score, and "getDistance" returns the bonus. Callers elsewhere also still talk about "pieces" and a race level. Please give these members names that match their behaviour, with no change to gameplay, so the physics and scoring can be followed without tracing every method.

PlayerState is the ball. Its position and velocity are held in 1/1024 px. The class comment describes a step as updateState, applyForce, endMove, then collide. Most public members are named for something else. The field width holds RADIUS and is used as a radius in every collision test. jumpOffset is the pending launch move that resetFlags adds to posY. setVelocity multiplies vx and vy by sx/1024 and sy/1024. jump zeroes both. readPosition copies vx and vy. resetMultiplier negates the velocity for the ramp. isIdle returns true once ms have passed since frozenAt, which is really "thawed". getLastTouch returns spawnTime.

I fix this by renaming only. No logic changes. width becomes radius, jumpOffset becomes launchOffset, and updateState becomes beginStep (the class comment is updated to match). setVelocity becomes scaleVelocity, jump becomes stop, isIdle becomes isThawed, getLastTouch becomes getSpawnTime, readPosition becomes readVelocity, and resetMultiplier becomes reverse. The collide parameter pieces becomes balls. I could add clearer aliases and deprecate the old names, but that keeps the misleading names callable. Nothing here looks like a public API that would need them kept, so a clean rename is better.

The score accessors need the most care. getBonus currently returns score, and getDistance returns bonus. I want getScore to return score and getBonus to return bonus. That means the name getBonus stays but changes meaning. Any caller I miss will still compile and will quietly show the bonus where the score should be. So I have to find every existing getBonus caller and move it to getScore first, then move every getDistance caller to getBonus. Searching for getDistance alone is not enough.

Other files have to follow. RaceScene keeps its balls in a Vector called pieces. I rename it to balls, along with startNewPiece to startNewBall, isTargetReached to isOnPlunger, and checkPiece to checkLaunch. Their comments now say ball and table, not piece and race level. The reference in the fade comment moves too. HitZone.updatePieces and Ghost's override become updateBalls, and the ball.width read in HitZone becomes ball.radius. BonusAward's positionBuffer becomes velocityBuffer, since it holds the output of readVelocity. The thresholds on its [1] entry stay as they are. BonusAward also calls reverse where it called resetMultiplier. The painter's bounds use radius. Any other callers of the renamed methods probably exist in the game loop, and I still need to check them.

Plain references will fail to compile if I miss one, so those are safe to chase. The reflective lookup is different. Phone.ball in the test support fetches the RaceScene field by the string "pieces". It compiles either way and only fails when a test runs, so I update it to "balls" in the same change.

Tests should show that nothing changes in behaviour. Phone.ball must still return the first ball after the field rename. scaleVelocity should scale by /1024. stop should zero the velocity. reverse should negate it. readVelocity should report vx and vy, not position. isThawed should be false inside the freeze window and true after it. Most importantly, a test should award points with a multiplier active and check that getScore and getBonus return the two different values. A leftover caller from the old getBonus meaning would show up there.